The game pause/resume test for the floating icon idles the main looper after pausing. The icon's window, however, lives on the thread that created it, so the test never really waits for that window to go before resuming. The test should wait on that thread instead, so the check is reliable.

Right now the test asserts that floatIcon(host.app) is non-null after login, then pauses the controller and calls host.idle(). Only then does it assert that the icon is gone, before it resumes. host.idle() runs the main looper's due work and destroys the activities that finished. The icon's window is handled by the looper behind the icon's own Handler, as the touch helper in SdkViewsTest already assumes. So idling the main looper does not cover the removal, and the resume can probably race with a removal that is still queued on the icon thread.

I grab the icon's Handler before pausing, while floatIcon still returns it. After pause I assert null straight away. Then I post a no-op to that handler and block until it runs. That drains the icon thread before resume creates a new icon. The post-and-wait already exists inline in SdkViewsTest.touch, so I move it into a shared AppHost.runOn(handler, callable) with a 5-second limit, and have both tests use it.